On the coupon creation screen, the name, code and usage-limit fields and the on/off switch are not tied to visible labels, so a screen reader announces bare inputs, and the switch does not say what it turns on. Nothing checks either that switching the coupon on before saving actually creates an active coupon. The form should read each field by its label ("Coupon name", "Coupon code", "Usage limit"), the switch should read "Active" and start off, and a coupon saved with it on should reach the server as active. This matters for tutors using assistive technology.

The existing test in CreateCouponTest covers the flow from the coupon list's add button. It goes through the discount step and then the name and code step. A code already in use shows as the code's error, and a free code creates the coupon and brings the list back. It never looks at how the fields are described, and it never touches the switch on the name and code step. So the form could lose its labels, or the switch could stop affecting what is sent, and no test would notice.

The wider work across several screens links each input to the label before it. The class form, the address form, coupon details and custom grading all move the same way, and all of them use the shared labelOf helper from the testing package. For this screen I want a second test. It opens the form with the existing openCreateCoupon path and checks that couponName, couponCode and editCodeMaximum read "Coupon name", "Coupon code" and "Usage limit" through labelOf. I'm deliberately not asserting on hints or content descriptions: the label relationship is what a screen reader uses. It is also what the other screens now check, so the tests stay consistent.

For the switch, I look it up as a CompoundButton by R.id.toggle. That keeps the test independent of whether the layout uses a Switch, a SwitchCompat or a checkbox. Its own text should be "Active", which probably needs setting in the layout if it isn't there yet. It should start unchecked, so the assertion also pins the default. I turn it on with performClick rather than setChecked, so that the same listener path a real tap uses is exercised.

The stub data follows the existing test. It uses SEED with a couponAmount match that reports the limit not reached, a "fabricate" match that returns the new coupon, and the token query that returns an empty coupon list so the listing can load afterwards. After filling in a name and the code NEWYEAR25 and tapping the button, the test waits for CouponListing to start. It then reads the single "fabricate" request through graph and asserts that its isActive variable is true. Taking exactly one request also guards against a double submit.

Beyond the test, the layout probably needs each field's label wired to its input and the switch given its text, and that still needs a look in the resources. I also update the class doc comment so it says the fields are read by their labels and that a coupon created with the switch on is active. I need the assertFalse import for the unchecked default.